In HotPostRowBuilder, the row's hint text and arrow icon are added through fully qualified calls to the basic widget package's addText and addImage. These calls are not tied to the row container `it`. The text and image should be added as children of that row, matching how other builders attach their children.

Inside the row lambda, HotPostRowBuilder sets alignment on the container and then adds its children. The text and image are added with com.tencent.qqstock.kuikly.widget.basic.addText { … } and addImage { … }, and neither call mentions the row view `it`. Calling them this way does not state which parent should receive the child. The fix is to call `it.addText` and `it.addImage` as extensions on the row. That pins the receiver explicitly. It also matches how other call sites are moving: from free-function calls, or calls with `view=`/`builder=` arguments, to receiver-style calls with an `init` builder.

The builder bodies stay unchanged. That covers the tab-indexed `_tipsText` lookup and the arrow's src and size via `ctx.scaleLimitedGear3`. The text must still come before the arrow. I should confirm the basic package exposes `addText`/`addImage` as extensions on DivView, and that the file's imports resolve them. A test should check that both the text and the arrow end up as children of the row, in that order.